When the surface view gets a screen-size-mismatch message while no bitmap is loaded, the debug log in the handler dereferences a null bitmap and crashes the slideshow. The mismatch log should just be skipped when there is no bitmap, and the app should keep running.

Right now the SCREEN_SIZE_MISMATCH case in the handler checks only that mWidth and mHeight are nonzero, then builds a log string by calling mBitmap.getWidth() and mBitmap.getHeight(). If mBitmap is null at that moment, it throws. The comment even says so. The message is handled asynchronously, so the bitmap can probably be cleared or not yet set by the time it runs. That makes a null-pointer crash from a mere diagnostic log plausible.

I'll read mBitmap once into a local and add a null check on that local to the existing condition. Checking mBitmap directly and then dereferencing it twice would leave a window where the field changes between the check and the use. The local closes that window for this block. The log text and the width/height guard stay as they are, and the comment is updated to match. A test should post this message with a null bitmap and a nonzero size and confirm nothing throws.